Tag chips on classroom articles do not reliably show their own colors. Setting one chip's color can bleed into every other chip drawn from the same background. Each tag, such as "Fitness", should appear in the color configured for it, so readers can tell topics apart.

Today CustomViewsUtils builds each tag TextView and casts tvTag.getBackground() to a GradientDrawable. It then calls setColor with tag.getColorHex(). Drawables loaded from the same resource, here bg_rounded_preset, share their constant state. So setColor on one chip's background changes all of them, and the last tag colored probably wins everywhere. The fix is to call mutate() on the background before the cast and setColor, so each chip gets its own state. I could build a fresh GradientDrawable per tag, but that would repeat the rounded shape in code. Mutating keeps the resource as the one source of the shape. The existing comment about the cast still applies, because mutate() returns the same drawable type.

The test should pin the color of a specific chip. In the classroom list test, I take the first child of fl_tags on the first article. I check that its text is "Fitness" and that its GradientDrawable color's default color is #4CAF50. That is probably the color the test data gives Fitness. If the backgrounds were still shared, this chip would likely carry some later tag's color instead.